SubsidyShopsModule, like a few other modules, carries explicit casts that do nothing, because the values already have the target type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SubsidyShopsModule the first address of each merchant is read with a cast to MerchantsAddress. The map key read in the service-price loop is cast to String. Both casts are probably redundant. getAddressesList() is likely typed to hold MerchantsAddress elements, and keys is declared as Iterator<String>, so keys.next() already yields a String. Dropping the casts leaves the bytecode and behaviour as they are. The existing comment still holds: with no addresses, get(0) throws, and the loop stops before notifyDataSetChanged. I don't fix that here, because this is a cleanup only.

Before removing the first cast I need to confirm the declared element type of getAddressesList(). If it returns a raw List, the cast is required. The same cleanup applies in the goods-details, merchants-fragment and order-list modules. There, int divisions, getMeasuredWidth() and the map's get result are wrapped in casts they don't need. A compile with no new warnings or errors is the check. No behavioural test changes.